The gallery message handler no longer matches the gallery activity it drives. It still calls that activity by older names: the loader-state field, the calls that stop the photo and album loading threads, and the call that redoes the layout for the current orientation. So the code does not build or link against the current activity. The handler must use the activity's current members while behaving exactly as before: restart the right loader on a request, and show the grid or album list sized for the orientation once loading finishes.

Today, for message 1001, the handler reads `GalleryActivity_CutOut.loaderState` into a local `state`. It builds a `MediaLoader` (mode 1 for photos, mode 0 for albums) and calls `stopInternalLoad` or `stopExternalLoad`. Only then does it assign and start the new `internalLoadThread` or `externalLoadThread`. When loading completes with no adapter yet, it hides `progressBar`, shows `photoGridView` or `albumListView`, and calls `adjustLayout` with the current orientation. Otherwise it only notifies the existing adapter. The activity probably now exposes these members as `screenWidth`, `stopInternalThread`, `stopExternalThread` and `updateGridColumns`, so every old reference here fails.

I only point the references at the current member names. I don't rework the flow, and I keep the stop-before-replace order, which the comment relies on. The local `state` is never used, and why it reads a static at all is unclear. I keep the read and don't drop it, so this stays a pure rename with no change in behaviour. Adding old-name aliases on the activity would only keep two vocabularies around.

The same renames touch the rest of the gallery code: `GalleryChangeObserver`, `MediaLoader`'s handler and cursor calls, `SelectionClickListener`, `ItemSelectListener`, and the case in `ActionRunnable` that reaches into this handler's `activity` through `albumList` and `albumListView`. All of these must move together or the build stays broken. A test should check that 1001 stops the previous thread before the new one starts, in both photo and album modes. It should also check that the first completed load makes the view visible and applies the column layout for the current orientation, while later loads only refresh the adapter.